In the return (retur) screens, two things go wrong. A cart line added after another line has been removed can get the same line number as a line already in the cart, so saved details collide or come back in the wrong order. The supervisor sign-in dialog also keeps every user's password in the screen state and compares passwords there. Wanted: every cart line keeps a unique number, and the sign-in screen's state holds no passwords.

Today `addItem` numbers a new line as `state.cartItems.size + 1`. Say the cart holds lines 1 and 2 and line 1 is removed. The next line then gets number 2 again, which clashes with the remaining line. I will number from the highest existing `nomor` plus one instead, so numbers never repeat among the lines in the cart. The first line still gets 1. I am not renumbering after a removal, because I want each line to keep the number it was saved under. `ReturBeliViewModel` uses the same `size + 1` expression and needs the same fix.

The auth dialog copies each `UserEntity` into `authUsers` and `selectedAuthUser` with its password, and `confirmAuth` compares against it locally. I will blank the password in those copies. `confirmAuth` will ask `userRepository.validateUser` instead. That call suspends, so it moves into `scope.launch`, and the "Password salah" error now arrives asynchronously. I will make `scope` run one coroutine at a time through `limitedParallelism(1)`. Otherwise this launch and the parallel loads can overwrite each other's state copies.

The test must follow both behaviours. In sign-in, it checks that every `authUsers` entry has an empty password. It also waits with `until` for the error message rather than asserting right after `confirm()`. In the cart, it removes line 0 and re-adds RT1 with quantity 2, then expects numbers 2 and 3. The saved totals stay the same, but the detail rows now probably come back in line-number order: the 40 × 3000 line first, then the 2 × 1000 line. The expected subtotals need to change to match.